ImageAdapter is hard to read. It calls image loading and color lookup through short, unclear symbols: a stray `W1.g_2` import, `H.a_2.getColor`, and `com.bumptech.glide.c_2` with the methods `r` and `K`. These do not match the public APIs the project depends on. Thumbnail loading and the unselected tint color should go through the normal AndroidX and Glide calls, so the adapter builds and can be maintained.

At present, onBindViewHolder gets the unselected border and tint color by calling `H.a_2.getColor` with the root LinearLayout's context and resource id 2131099901. It loads the thumbnail through `com.bumptech.glide.c_2.e(context).r(path)` and finishes with `.K(...)` on the RoundedImageView. There is also an unused import of `W1.g_2`. These names are unclear, and they probably don't resolve against the real Glide and AndroidX artifacts, so the file won't build.

The fix is to use `ContextCompat.getColor` from androidx.core and the usual `Glide.with(context).load(path).into(view)` chain. The RequestOptions with the placeholder and error drawable 2131230929 stay as they are. So does the selection logic: a selected item uses the config color "btn_primary_color" and alpha 1.0, an unselected item alpha 0.6. I'm not inventing wrappers, because the call sites map one-to-one onto the public API.

Related files are being cleaned the same way. One activity is moving its selected images to the imagepicker `Image` model and building GridLayoutManager with a context. Since ImageAdapter only gets strings, I should still check that its caller still passes `Pair<String, Boolean>`.

A test should confirm that binding loads the given path into the RoundedImageView, falling back to the same placeholder on error, and that selected and unselected items get the right tint and alpha.